The header/footer RecyclerView adapter uses short, unclear calls where it should notify the RecyclerView and read a holder's position. Footer additions and removals fire `O(...)` and `T(...)`, and the click and long-click handlers read `holder.o()`. These are hard to follow and don't plainly match the RecyclerView API. Footer changes should animate correctly, and click callbacks should report the right wrapped position, using the standard adapter notifications and holder position.

When a footer is added, the adapter currently calls `O(getItemCount() - 1)`. On removal it calls `T(...)` with the footer's position, computed before the list changes as the first footer position plus the footer's index. The click and long-click listeners pass `holder.o()` through `toWrappedPosition`. I can't tell what those single-letter methods are meant to do. From context, they correspond to `notifyItemInserted`, `notifyItemRemoved` and `getAdapterPosition`. I'll switch to those names so the intent is clear and the calls go through the RecyclerView API.

I keep the position maths as it is. In `addFooterView` the footer goes into the list first, so `getItemCount() - 1` is the new last slot. In `removeFooterView` the notification stays before `footers.remove`, so the position is computed while the footer is still counted. Flipping that order would make `indexOf` return -1, pointing one slot before the first footer instead of at the removed one. `getAdapterPosition` can return NO_POSITION during layout changes. `toWrappedPosition` would then get -1, and that probably deserves a look. Other files probably carry similar calls and need the same renaming. Tests should check several things:
- Adding a footer notifies an insert at the last index.
- Removing one of several footers notifies a removal at the right position.
- A click on a bound item reports the wrapped position to the listener.